When resetting message expiration dates, a failure on one message can leave its transaction open on the shared entity manager. That breaks or corrupts processing of the messages after it. Each message's transaction should end cleanly whether it succeeds or fails, and earlier committed messages should stay as they are.

Right now the loop in ResetMessageExpirationDate begins a transaction for each message. It sets the new expiration time from defaultConfig.calculatePurgeOffset, runs purgeNode.executeActions inside that transaction, and then commits. If the offset calculation, an action, or the commit itself throws, nothing rolls back. The transaction is left active on the entityManager, so the next begin() probably fails, or the leftover changes get mixed into later work. The comment already says each message is its own transaction and that a partial failure keeps earlier messages updated. I want that to hold on the error path too.

I'll wrap the body in try/finally. The finally block rolls back only when getTransaction().isActive() is true. That covers a failed commit, which may already have ended the transaction, and it avoids rolling back after a successful commit. I'm not using catch, so the exception still propagates and the caller keeps its current failure behaviour. A test should make executeActions throw and check that the transaction is no longer active, the exception still comes out, and messages committed earlier keep their new expiration times.